The launch state reported in common request params always says the launch has not finished. It says so even after the first screen has been shown. The app-create time also stays unset unless something assigns it. Both should reflect the real launch: when the process started and when the first screen appeared.

Today `AppLaunchState` is a holder of three volatile fields with default values. Nothing in this class ties `appCreateTime` or `launchFinished` to real launch signals. So unless some other code writes them, `appCreateTime` stays 0 and `launchFinished` stays false. `DeviceInfoProvider` then reports `{"is_launch_finished":false}`, which the existing test pins down. The process start time already exists as `AppLaunchInfo.appStartTime`, and `LaunchEvents.launchFinishObservable()` already signals when the first screen is shown. I initialize `appCreateTime` from the former. I subscribe to the latter in a static initializer so that `launchFinished` flips to true when it fires.

Doing this in the class itself, rather than in each caller, means any reader gets correct values as soon as it touches the class. One edge case: the subscription only exists once the class is loaded. I should check whether the observable replays an event that fired before the subscription. `launchTracking` stays as it is. In the existing test I drop the hard-coded false assertion. A new test builds and sets up an Activity and expects `{"is_launch_finished":true}`.